The class that renders the confirm buttons of several dialogs is called MachineScreen7. That name says nothing about its role and makes call sites such as the change-password dialog hard to follow. Rename it so the name describes what it does, and keep every dialog's behaviour exactly as it is.

The class is a shared button-content class whose private constructor takes a classId that picks which button is rendered. The change-password dialog and the PIN invite dialog both pass it as their AlertDialog confirmButton and invoke it with currentComposer and 0. A comment in MainActivityLambda1 also refers to its branch 0. None of these uses are tied to machines or screen number seven. In this file, the KDoc on ChangePasswordDialog describes the button as "MachineScreen7 #1", which tells a reader nothing. I am going with DialogConfirmButton, because every call site I know of puts it in a dialog's confirm slot.

I could split the class into one class per classId, but that would change structure, and all I want here is clarity. So this is a pure rename. The class declaration, the confirmButton call sites, the KDoc and the lambda comment all move to the new name. The argument lists and the currentComposer, 0 invocation stay as they are. Other references in files I haven't checked still need a search. No behavioural test is needed beyond a build and a check that the password and PIN dialogs still show and run the same confirm action.